Adding an interceptor through the client wrapper breaks on the current OkHttp client, whose interceptor list can't be modified. Cookies returned by synchronous calls are also never stored. An IOException raised while reading the response stream is printed and swallowed rather than reaching the caller. All three should work properly.

Right now `addInterceptor` calls `client.interceptors().add(interceptor)` on a final `client` field. With the OkHttp 3 style API that `newBuilder()` belongs to, that list is probably immutable, so the call fails. The fix is to make `client` non-final and swap in `client.newBuilder().addInterceptor(interceptor).build()`. That also keeps the existing pool and configuration. One edge case needs a look: the builder keeps interceptors already registered, so repeated calls should stack them. That is worth a test asserting two added interceptors both run.

The synchronous request path runs `client.newCall(request).execute()` and never passes the response headers to `cookieManager`, so Set-Cookie values are dropped. I'll put `request.url().uri()` and `response.headers().toMultimap()` into it right after execute. A test should check that a cookie from one response is sent on the next request, assuming the cookie jar is tied to that manager; I still need to confirm that. In the stream-reading block, the `IOException` catch just prints, so I'll rethrow it and check that the enclosing method declares `IOException`. The `finally` still closes `in`. A test with a failing stream should see the exception propagate.